The required-argument check in SuccessFailFragmentArgs.fromBundle relies on a small helper package that other classes no longer use. Similar utilities are being consolidated into one shared navigation/args helper. This class should use that helper while keeping the same behaviour for a missing "reserveId".

Right now fromBundle calls BundleArgs.containsArgument(bundle, "bundle", SuccessFailFragmentArgs.class, "reserveId"). If that returns false, it throws IllegalArgumentException saying "reserveId" is missing and has no android:defaultValue. Otherwise it reads the string. Other classes are already being moved off their own one-off helpers. CyreDex and FuelStations used BuilderStrings and ListAppender for appendAndBuild and now call NavArgsHelper, and PaymentConclusionRemote now calls HashCombiner.combine instead of k_2.c. Leaving BundleArgs alive only for this call keeps a scattered helper package around, so I'll swap the import and call NavArgsHelper.hasArgument with the same four arguments.

I'm switching the caller rather than keeping BundleArgs as a forwarding shim, because the goal is fewer helper locations. I still need to confirm that hasArgument has the same contract as containsArgument: same argument order, and the same result for a null bundle or a bundle missing the key. I also need to check whether BundleArgs has other callers before deleting it. A test should pin two cases. A bundle without "reserveId" must still throw with the same message, and a bundle with it must give an args object whose reserveId matches.